The UpdateTest and WaitTimeNotificationTest worker tests each carry their own copy of the step that keeps the app's first WorkManager idle before the test driver takes over. That duplicated setup can drift apart. It should live once, beside the other shared worker-test helpers.

Right now UpdateTest and WaitTimeNotificationTest each have a @Before method, keepTheFirstWorkManagerIdle, that calls WorkManager.getInstance(app).cancelAllWork() and blocks on its result for up to 15 seconds. The shared test file already explains why. Robolectric starts the app before a test can install WorkManager's test driver, so the first instance has to be kept idle, and then startWithTheTestDriver restarts the app with the driver in place. The explanation is shared but the cancel step is copied. I'll move it into a top-level function in that shared file, taking the CoasterQuestApplication just as startWithTheTestDriver does.

I'm keeping a one-line @Before in each test class rather than trying to fold the cancel into startWithTheTestDriver. That's because the cancel runs before each test body, and some tests may do setup in between. Once the call moves, the TimeUnit import in WaitTimeNotificationTest is unused and comes out. UpdateTest's imports still need a look, and probably other worker tests should adopt the helper too. No behaviour changes, so both tests should still pass as they are.